The music tests never check what happens when someone asks for a song by a singer who does not have it, but another singer does. The chat should say it could not find that singer's version, name the singer it found instead, and go on to offer that song. This needs a test. The music tests also leave each main page running after the test ends, and they assume the newest media player is the one that matters. That makes them fragile once players and pages outlive a single test. Each test should clean up after itself and check playback reliably.

Today `assertPlaying` waits for the last entry in `MediaHost.players` to carry the expected data source, then waits again for whatever player is last at that point to reach STARTED. That only holds if the list starts empty for each test and no other player gets made in between. The shared media setup no longer clears `players` in `devices()`, so the list now keeps every player made in the process. The newest one may belong to something else, such as a page left over from an earlier test. I'm going to change the check to wait until any player in the list has the expected `DataSource` and is STARTED. Both conditions then hold for the same player in one poll, with no split between two waits. I build the `DataSource` once, outside the lambda.

Old pages are the other half of the problem. `MediaHost` now keeps the controller for the main page it builds and can pause, stop and destroy it. Ending the page also ends whatever its landscape page is listening to. So `tearDown` should close the page before stopping the server, so the next test does not share the microphone or the players with a page still running. VoiceJobsTest needs the same teardown.

The new test asks for 晴天的风 by 周遥 and waits for a type-388 message that starts with "周遥,,晴天的风". Then it asks for the same song by 苏青 and waits for a 388 that starts with "林远". The fallback's spoken notice lands just before that entry, so I'm adding a small `item(fromEnd)` helper next to `last()` to read it. The test pins the exact text "没有找到苏青的晴天的风耶，为你找到了林远的，现在就听听吧。". The stub server probably has to list this song under 周遥 and 林远 but not 苏青, and that still needs checking. The first request also makes sure the fallback does not simply reuse the previous singer.